After a fix is saved, its button only says "Saved", which is easy to miss. It should read "Saved ✓" so the confirmation is clear. The toggle labels on the info screen, the GPS record button and the fix summary should also come from one shared source, so their wording stays consistent.

In this info screen, the second button is drawn with `m64.x`. Its content is a remembered composable, `hg0.T(-489982964, new e10((byte) 6, subscribed), composer)`. The name `e10` is unclear. The byte picks which label variant to draw, and `subscribed` picks the text within that variant. Other screens do the same job with separate classes: the GPS record button uses `RecordLabelLambda` with variant 4 and `fresh`, and the fix summary's save button uses `ButtonLabels` with variant 8 and `isSaved`. Because the labels are spread across these classes, changing the saved text to "Saved ✓" in one place means hunting for it, and the texts can drift apart.

I plan to send all three call sites through one label class, `SaveMenuAction`. It keeps each call's variant byte and captured boolean, and the remember keys and composer flags stay exactly as they are now. The main risk is the mapping. Variants 6, 4 and 8 must land on the right branches in the merged class, for both true and false of each flag. Otherwise a subscribe or record label could quietly show save text. I still need to check every other construction of the old classes, because those probably need moving too. `PositionFixJobTest` should expect "Saved ✓" after clicking "Save fix". Ideally a check also confirms that the record and subscribe labels read the same as before.